The handler that processes the result of an incoming-call broadcast reads its instructions from the result extras using key names typed out as literal strings. These keys cover the reverse-horseshoe address, the SIP hangup response, call rejection, calls to hang up, and auto-answer handover. Because they are copied by hand, a typo or a later rename on the sending side would silently break the feature with no error. I want every key read or written here to come from one shared, named definition, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

When the incoming result arrives, the `else` branch of this state pulls several values out of `resultExtras`. These are a replacement address under "android.phone.extra.REVERSE_HORSESHOE", a SIP hangup code under "android.phone.extra.SIP_HANGUP_RESPONSE" defaulting to -1, a reject flag under "android.phone.extra.REJECT_CALL", an address array under "android.phone.extra.EXTRA_HANGUP_CALLS", and a base-call number under "android.phone.extra.AUTO_ANSWER_END_ACTIVE". In the handover path it also writes `c.getAddress()` back into the same bundle under "android.intent.extra.PHONE_NUMBER" before copying the bundle into the provider intent. Every one of these is a bare literal.

That is the weakness. Whoever fills the result extras has to spell the same strings, and nothing ties the two sides together. A misspelling shows up only as a missing key. Then `getString` returns null, `getInt` returns -1, and `getBoolean` returns false, so the call simply goes on as if no instruction had been given. I want each key named once and referenced by that name.

Since this state extends `HandoverStateMonitor.State`, the natural home for the `android.phone.extra.*` keys is that monitor. They should probably be exposed as `EXTRA_REVERSE_HORSESHOE`, `EXTRA_SIP_HANGUP_RESPONSE`, `EXTRA_REJECT_CALL`, `EXTRA_HANGUP_CALLS` and `EXTRA_AUTO_ANSWER_END_ACTIVE`. I still need to look at the monitor and confirm these exist there. If they don't, they have to be declared alongside this change. The phone-number key is different. The framework already publishes it as `Intent.EXTRA_PHONE_NUMBER`, so I use that rather than adding a private copy. Any provider reading the intent probably expects the standard key anyway.

The main risk is a silent change in value. The hangup-calls key is oddly named, with "EXTRA_" inside the string itself, and a shared constant could easily hold a tidier value. That would stop this code from finding the array senders actually put in. I have to check that each constant's value matches the old literal character for character. I also need to make sure no other senders or receivers still use the literals, or they will drift from the constants. Nothing else about the logic changes. The -1 default, the `stat >= 0` check, the null-or-empty test on the auto-answer number, and the reject flag all behave as they do now.

A test should build result bundles keyed by the shared constants and drive each branch. A replacement address should end up as the connection's address. A non-negative SIP code should trigger hangup on a VoIP phone. The reject flag set to true should reject the call. Listed live addresses should be queued for hangup. A non-empty auto-answer number should produce a provider intent whose phone-number extra equals `c.getAddress()`. A second check should assert that each constant equals its former literal string, so no existing sender breaks.